The ExperienceYears JSON adapter and its sibling enum adapters do not build against Moshi, because they import the reader, writer and annotation types from a `ds` package. They should compile against the real Moshi library and write exactly the same JSON as before.

Today `ExperienceYearsJsonAdapter` takes `FromJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `ToJson` from `ds`. Its `toJson` switches on the runtime type of `primitive` and calls the matching `writer.value` overload, or `nullValue` for null. Pointing the imports at `com.squareup.moshi` is the main fix. After that, the `is Boolean` branch probably becomes ambiguous. Moshi's writer has both a primitive boolean overload and a nullable `Boolean` overload, and a smart-cast value can match either. An explicit `as Boolean` picks one. I'd rather keep that small cast than rework the `when`, because the branch order and the null fallback for unlisted types stay as they are.

The sibling adapters in this package, and the shop package's adapter, need the same import swap and the same Boolean cast. Some of them also need their subject widened to `Any?`. The list `enumJsonAdapters` still needs a look so it refers to these adapter classes. A test should serialize each primitive kind. It should check that Boolean values come out as `true` or `false`, and that both a null enum and an unlisted value type write JSON null.